The generated-style Moshi adapter for WireNotificationAction, along with its sibling adapters (Fleet, VehiclePricing, BatteryOrderScanRequest and others), is written against short names like xqj, xpg, etg, k700, yug, wpg and llo, with calls like reader.h(), reader.N(options) and writer.t(...). Nobody can tell what these do without tracing each one, so reviewing or fixing the parsing logic is slow and error-prone. The adapters should read as ordinary Moshi code, using the library's own types and methods, with no change to how any JSON is parsed or written.

Today WireNotificationActionJsonAdapter takes an xqj, extends xpg<WireNotificationAction>, and builds its options with etg.b.a over "action_kind", "deeplink_path" and "title". Its sub-adapters come from moshi.f(...). In fromJson it calls reader.h(), loops on reader.l(), switches on reader.N(options), skips unknown names with reader.T() and reader.V(), and closes with reader.j(). Explicit nulls are turned into error messages through k700.x. Collected errors go to wpg.a, and a null value in toJson goes to llo.a. The writer side uses i(), t(name) and m(). The control flow is sensible, but the vocabulary hides it.

The cause is only naming. Most short identifiers match one Moshi concept. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader with etg.b as JsonReader.Options, yug is JsonWriter, and k700 is Moshi's internal Util. Given that, moshi.f is adapter, h/j are beginObject/endObject, l is hasNext, N is selectName, T/V are skipName/skipValue, and on the writer i/t/m are beginObject/name/endObject. The same mapping holds in the Fleet, VehiclePricing and BatteryOrderScanRequest adapters, where k700.o lines up with Util.missingProperty. So I'm applying the same substitution across all of them, not just this file.

I considered adding typealiases or thin extension functions over the short names. That would leave two vocabularies in the codebase and keep the unclear layer alive. I also considered dropping these hand-written adapters for reflection-based or codegen adapters. That risks subtle behaviour shifts, such as the UNKNOWN default for a missing action_kind, the error aggregation, and always writing deeplink_path. Importing the real com.squareup.moshi types keeps every branch identical and makes the code match Moshi's documentation.

wpg and llo don't map to a public Moshi call that I can confirm, so I'm keeping them in the unnamed package under descriptive names, JsonErrorThrower and NullValueThrower. Each is still invoked as .a(...), so call sites change only in name. Those declarations have to be renamed wherever they live. That, and any other adapter still importing the old names, probably needs a sweep across the project so nothing still refers to xpg or etg.

This must not touch the logic. The mask0 bookkeeping stays as it is: bits cleared with 4.inv() for title, and the -8 comparison meaning every key was read. An explicit JSON null for action_kind or title still becomes a Util.unexpectedNull message rather than a stored value. Unknown keys, where selectName returns -1, are still skipped, and indices outside 0–2 and -1 still fall through untouched. On output, deeplink_path is still written even when it is null, and the keys keep their order: action_kind, deeplink_path, title. I'll read each renamed call against its Moshi counterpart rather than trust the pattern blindly, because a wrong pairing here, such as beginObject on the writer for the wrong letter, would compile but break.

Tests should pin down the behaviour the renaming must preserve. A full object should round-trip through fromJson and toJson. A payload without action_kind should yield the UNKNOWN kind. An explicit null for action_kind or title should produce an error instead of a value. Unknown keys should be ignored. Serializing a null deeplinkPath should still emit the deeplink_path key. Running these before and after the rename gives a direct equivalence check, and similar cases for Fleet's required id (null versus missing) would cover the missingProperty mapping.